The friend menu code, and the flower-selection listener that works with it, still casts every element it reads from its lists, even though the lists are already typed. The casts add noise and hide the element types. Removing them should change nothing in behaviour.

In FriendMenu, the label loop reads each entry of items as an Integer and unboxes it with intValue(). The option loop takes titles from options with getTitle(). FlowerSelectListener reads an NpcOption from a List<NpcOption> and passes its id to sendFlower. Every one of these reads goes through an explicit cast such as (Integer) or (NpcOption). In the listener, the list is declared List<NpcOption>, so its cast is redundant. In FriendMenu, I probably only need to confirm that items and options are declared with their element types. If they are, the compiler already knows the types and the casts can go as they are.

The plan is to remove the casts and leave the loops and calls as they are. I keep the explicit (int) narrowing on getId() in the listener, because that is a real conversion and not a cast of a list element. Behaviour does not change. An out-of-range index still makes get() throw, which the listener's comment already warns about, and a null Integer in items still fails on unboxing. Since this is a cleanup, the check is simply that everything compiles with no new unchecked warnings and that the menu labels and option titles come out as before.